The onCreate join-point signatures in the activities still name the old packages (for example com.lordelor.cy.ui.vtmlmhc59) after the classes moved to renamed packages such as demo51. The advice context then reports class names that no longer exist. Make each signature match its class's real package.

Right now initJoinPoints in Lifxoc2Activity builds onCreateJoinPoint through Factory.makeMethodSig. It passes the declaring type as the literal string "com.lordelor.cy.ui.vtmlmhc59.Lifxoc2Activity". The class now belongs in the demo51 package, so that string is stale. Any aspect code that reads the signature's declaring type name would get a class that doesn't exist, and if it resolves the type by name it could probably fail.

The fix is to correct the literal to "com.lordelor.cy.ui.demo51.Lifxoc2Activity". I could derive the name from Lifxoc2Activity.class, which is already passed to the Factory constructor. But every activity uses this same hardcoded-string shape, so I keep the form consistent and only change the package part. The modifiers, parameter type and name, return type and the line value 16 all stay the same.

The same rename applies across the other activities too: hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, akxtzrb43 becomes demo5, tkakckd88 becomes demo44, mvxmtn13 becomes demo33, and wfbuwad78 becomes sample27. The package declarations and manifest entries probably need a look as well. A test should check that each activity's join-point declaring type name equals its class's getName().